When a season is picked in the season picker, or an item is picked in the championship sub-menu, the result should reach whichever screen opened the picker, under the request key that screen supplied. Today the dispatcher reads that key from a field named and described as a title. It posts the result through local helper classes and touches companion and args objects that it never uses. The wrong name means the next reader may feed a display title in as the key. The result would then silently never arrive. Results should be delivered under the real request key, through the standard fragment-result mechanism.

In the dispatcher, case 0 handles SeasonFragment and case 19 handles ChampSubMenuFragment. Each reads a string from `titleDelegate` through a `$$delegatedProperties` entry: index 1 for the season picker, index 2 for the sub-menu. It wraps the selected item in a bundle under "RESULT_ON_ITEM_SELECTED_LISTENER_KEY" and hands bundle, fragment and string to `FragmentResultHelper.setResult`. Then it calls `close()`. The property references behind those indices are declared as "requestKey" with getter `getRequestKey()`. So the value is the request key, and only the field name says "title". Both cases also pull in `SeasonFragment.INSTANCE` and `ChampSubMenuFragment.args` and never use them.

I am renaming the field to `requestKeyDelegate` in both fragments and dropping the unused companion and args statics. That way the dispatcher reads what it means. For delivery I'll call androidx `FragmentKt.setFragmentResult(fragment, key, bundle)` with `BundleKt.bundleOf`, not the project's own helper and bundle builder. The library call takes the key before the bundle, so the argument order changes. It is the same API the receiving side registers through with `setFragmentResultListener`, which leaves one less wrapper to keep in sync. I leave the delegated-property indices alone; they still point at the requestKey slots.

The ordering matters. The result has to be set before `close()` dismisses the dialog, and I keep that order. The bundle key string stays exactly the same, or receivers stop finding the item. Both cases still cast `argument` to `SeasonItemUIModel` and `ChampSubMenuItem` as before. Anything else that refers to `titleDelegate`, `FragmentResultHelper`, `BundleHelper`, `INSTANCE` or `args` needs a search. The existing test sets `titleDelegate` directly, so it needs updating too.

The test should set the request key through `requestKeyDelegate` to "req" on both fragments. It registers a listener for "req" on the activity's fragment manager and runs cases 0 and 19. It then checks that the listener receives the season item and then the sub-menu item under the result bundle key, in that order.